The generated builder for StartTaskRequest in com.peldavik.proto does not compile, and neither do several sibling builders. They import and refer to protobuf's nested types by binary names containing a dollar sign, such as Descriptors$FieldDescriptor, GeneratedMessageV3$Builder and AbstractMessageLite$Builder. javac cannot resolve these names. As a result the protobuf messages cannot be built, and nothing that depends on them can be built either. The builders should refer to these library types by names the compiler accepts. Their behaviour, their public method signatures and their existing comments should stay exactly as they are.

The builder imports AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those spellings throughout. They appear in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the parent constructor, in the parameters of the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and in the two addAll calls. The field targetDevice_ is also declared with the fully qualified com.google.protobuf.Internal$LongList.

In Java source, a nested type is named with a dot. The dollar form is only how the class is stored on disk. No top-level class called Descriptors$Descriptor exists in com.google.protobuf, so every one of these references fails to resolve.

The fix is mechanical, but I have to choose between two forms. One option is to import the nested types directly, for example com.google.protobuf.Descriptors.FieldDescriptor, and keep short simple names in the body. That fails here because GeneratedMessageV3.Builder and AbstractMessageLite.Builder share the simple name Builder. Importing both would conflict, and one would have to be written out fully anyway. So I import the outer classes AbstractMessageLite, Descriptors and GeneratedMessageV3, and qualify each use as Outer.Inner. That gives Descriptors.Descriptor, GeneratedMessageV3.FieldAccessorTable, AbstractMessageLite.Builder.addAll and so on. I fix the Internal$LongList field in place to Internal.LongList, keeping its full qualification. This form is unambiguous and stays close to how the file is already written, so any later review is just a rename.

I must not touch the dollar signs in this package's own class names. Identifiers such as MAINTENANCEAPI$StartTaskRequest$Builder, MAINTENANCEAPI$StartTaskRequest and MAINTENANCEAPI$StartTaskRequestOrBuilder are legal Java identifiers. They are referenced as such, including in the .class literals passed to ensureFieldAccessorsInitialized, and renaming them would ripple through every caller. The extends clause keeps GeneratedMessageV3.Builder raw, as it was, and the casts in the setField family stay. Tightening generics is a separate concern. The comments, including the one about addAll possibly leaving some items appended after a failure, describe behaviour that does not change, so they stay.

The same pattern shows up in the other builders: MGMTAPI$CreateMirroredVolumeRequest$Builder, MAINTENANCEDATAMODEL$AnalyzeVolumesProgress$Builder and MGMTAPI$CertificateSubject$Builder. The last one also imports Internal$ListAdapter, which becomes an import of Internal. They all get the same treatment so the package compiles as a whole. I should still search the package for any remaining "$" references to com.google.protobuf types, including RepeatedFieldBuilderV3 or SingleFieldBuilderV3 inner classes, that I might miss by eye. I also want to confirm that importing the outer Internal class does not shadow anything else.

The main check is that the package compiles cleanly. Beyond that, a small test should run a StartTaskRequest builder through the reflective path. It should set and clear a field through its FieldDescriptor, add to a repeated field with addRepeatedField, and call addAllTargetVolume and addAllTargetDevice with a few values. Then it should build and assert the resulting lists. Since the bodies are unchanged, this mainly pins down that the accessor table resolves against the renamed types and that the copy-on-write lists behave as before.